Logging in the account-watching code (account cleared, token cleared, invalid-token handling) goes through unclear single-letter Timber calls that probably don't match the library's named API. These routine traces should be plain debug-level logs, and the code should build against the real API.

Right now `dispatchAccountCleared`, `dispatchTokenCleared` and `onInvalidToken` all log through `Timber.b`. The meaning of `b` is unclear. In `CrashReportingTree`, the `b` overloads are currently the ones that add an "ERROR: " prefix, so these routine messages may be getting treated as errors. `Timber.d` states the intent plainly. These are diagnostic traces, so I won't use `i` or `e`.

The control flow stays the same. `onInvalidToken` still walks the accounts, matches on `accountType`, and clears the auth token and password. The same kind of rename has to go through `AuthedTask`, `Session`, `PushReceiver`, the `CrashReportingTree` overrides and the other files that use single-letter calls. Otherwise the project probably won't compile. I still need to check how the reworked tree handles `d`. The minimum test is a successful build. Beyond that, a test should confirm that an invalid token still clears the matching account's token and password.